The group chat screen, ChatGroupActivity, does not work right today. It still calls the old plain request sender and the old loading dialog, while the rest of the app is moving to token-verified requests and a shared progress dialog. Both the messages it sends and the chat records it shows carry an empty sender id, because the current user's id is read from preferences under an empty key. The avatar placeholder call on Glide is also not the standard error fallback. The group chat should load history and send messages as the logged-in user, authenticated like the other screens, with the same progress UI.

Right now ChatGroupActivity loads the group's record list in loadRecords by showing LoadingDialog and then calling RequestSender.send with ApiUrls.GROUP_CHAT_RECORD_LIST. It sends a message through the same sender with ApiUrls.GROUP_CHAT. onMessage dismisses LoadingDialog. The sibling screens are moving to TokenRequestSender.sendVerifiedRequest and ProgressDialogUtil. These include ChatActivity, MyIntegralActivity, HelpLoseGetActivity and MyEvaluationActivity. That leaves this activity out of step with the app's request and dialog layer, and it probably skips whatever token handling the verified sender does. I'll switch the imports and the four call sites. showCustomProgress(this, null) stands in for LoadingDialog.show, and dismissProgress for dismiss. Argument shapes stay the same, so the change is mechanical.

The more visible bug is the user id. Both request.setSend_user_id and groupChat.setSend_user_id read PreferencesUtil.getString2(this, ""). The key is empty, so the value is almost certainly nothing useful. The server sees a blank sender, and the locally appended bubble has no owner id. The adapter probably uses that id to decide whether a message is mine, so this likely also breaks the left/right alignment. The head image already reads under "headpath", and the other screens are moving to "id" for the same value, so I'll use "id" here too. I'm not building a new helper for the current user id. That would touch many files for no gain in this pass, and the key literal matches what the sibling files use.

The Glide chain in the header uses a method named b for the placeholder resource. That name is unclear, and it isn't part of the public request builder API I rely on elsewhere. I'll use .error(R.mipmap.head_photo_img). A failed or bad create_img_path then falls back to the default head. The null branch already sets that resource directly, so both paths end up on the same image. I'll leave the circle transform as it is.

Edge cases: onMessage dismisses the progress dialog for every message, including the send-chat response. So dismissProgress must tolerate being called when nothing is showing. I should check that in ProgressDialogUtil. If nobody has logged in, "id" may come back empty. Behaviour then matches today's, and I won't add a guard in this change. The response check still compares getServerCode to "200", and that stays the same.

For verification, a test or manual check should confirm a few things. Opening a group chat shows the progress dialog and hides it once the record list arrives. A sent message carries the stored "id" as send_user_id, both in the request and in the locally added GroupChat. Requests go through the verified sender to the same endpoints as before. A broken avatar URL renders the default head image.